Pressing play on a title in the details sheet hands the player the wrong fields: the title goes where the stream URL belongs, and the poster and description are swapped too. Playback should get the real video URL, title, description and poster. The regex-matching callback should also build its matcher through the standard Kotlin Regex API.

In the details-sheet branch of CallbackPair, the call to HomeViewModel.setPlaybackItem passes the title, then the video URL, then the poster, then false, then the description. The method probably expects the video URL first, then the title, then the description, the boolean, and the poster, so I will confirm against its declaration. As written, the player tries to open the title as a stream, and the poster and description come out swapped. I only reorder the arguments to match the method. The false flag, 0L, detailsState and the trailing 96 keep their positions, and I will check that the 96 mask still agrees with the parameters it covers. A test should play a title from the details sheet and check that the playback item carries the stream URL, title, description and poster in their own fields.

In the regex callback, the matcher comes from regexPattern.getPattern(). Kotlin's Regex exposes its java.util.regex.Pattern through toPattern(), so getPattern() probably does not resolve, and I switch the call. The null checks on text and the matcher stay as they are, and AudioIconHolder.firstMatch still receives the matcher starting at index 0.